The favourites screens still carry local variable names that mislead anyone reading them. In the live/VOD chooser, the intents that open the favourites lists are called LockshowIntent and LockVodIntent, as if they opened a lock screen. The password dialog's LinearLayout is called layoutParams, as if it were a parameters object. In the delete path, the favourite's title is held in a variable named ss. I want these renamed so each name says what it holds, across the favourites activities. Behaviour must not change. Clearer names make the delete and password code easier to review and maintain.

In FavouriteVod, the chooser dialog's two click handlers build intents named LockshowIntent and LockVodIntent. One opens Favourite and the other opens a fresh FavouriteVod on top of the current screen, then the dialog is cancelled. Nothing in them concerns locking. The password prompt creates a LinearLayout called layoutParams, gives it a vertical orientation, adds the EditText to it and passes it to builder.setView. That name suggests a LayoutParams instance, which it is not. In the adapter's delete branch, ss holds arrayList.get(position), which is the displayed and possibly filtered title. That title is used for mySqlData.deletevodRow, for the index lookup in arrayListcheck, and for removing the entry from arrayList.

I'll rename these to favouriteIntent, favouriteVodIntent, passwordLayout and favouriteName. These are all local variables inside method bodies or anonymous listeners, so no field or public signature changes and nothing outside the enclosing method can depend on the names. I considered extracting shared helpers for the chooser and the password dialog, since the same code repeats across several activities. That would mix a structural change into what should be a pure readability pass, so I'm keeping to renames.

The same blocks appear in FavouriteVodGrid, FavouriteGrid and Favourite, and I'll apply the same names there so the screens stay consistent. In FavouriteGrid there are also a SharedPreferences local named my_f and a boolean named get2, read from the "player" key with a default of true. I'll rename those to prefs and playerselect in the same pass. Other files probably share these patterns and still need a look.

The risk is missing one occurrence. In the delete path, favouriteName has to replace ss in every use: the database delete, the indexOf call and the arrayList.remove(Object) call. A stale reference would fail to compile rather than change behaviour silently, so a clean build is the main check. Beyond that, a quick manual run should confirm three things: the chooser still opens the right screens, the password dialog still shows its hint and masked field, and deleting a filtered favourite still removes the matching row and the matching image_url and vdUrl entries.